On step two of the registration flow, the birthday/age field is treated as filled in even when the user has not picked anything. Other fields such as living-with and region start out as empty. Age should work the same way: it should count as filled only once an age actually exists, so that step validation stops treating a missing age as complete.

In StepTwoFragmentScorpio, isBirthdayNone has no initializer, so it defaults to false. isLivingWithNone and isRegionNone both start as true. Any check that relies on these "none" flags therefore treats the birthday as already provided on a fresh screen. When the view is restored from RegisterBean, btvOwnAge gets a value only if getAge() is non-null and non-zero, but nothing updates the flag in that branch.

My fix is to start isBirthdayNone as true, matching its sibling flags. In the restore branch, the flag goes to false right after the age is shown, so a user returning with a saved age is not asked to pick it again. A null or zero age leaves the flag true. The place where a new age is picked probably already sets the flag false, and I still need to confirm that. A test should cover three cases: an empty bean leaves step two incomplete, a saved age restores as complete, and a zero age counts as missing.